The pen events in the events package are built on the old event classes from the data.ink.event package. Those classes are being retired in favour of the new event package. PageAddressEvent still extends PageDataEvent and uses its time, page-data and buffer members. It needs to sit on the new event base, the same way SyncEvent, PenTapEvent and PowerEvent now do, so the old package can be dropped.

PageAddressEvent currently extends PageDataEvent. Its constructor sets creationTime from a new Date, attaches a PageData built from the page address through setPageData, sets the time with setTime, sets the type to EventType2.PAGE_ADDRESS and starts an empty StringBuffer in buffer. The sibling events now extend Event from the new event package and call setTimestamp instead of setTime. This class carries a PageData, so the fitting base is probably ArchiveLinkedEvent rather than plain Event. On that base, setPageData becomes setArchive and the buffer field becomes data.

I drop the separate creationTime assignment and keep one timestamp from System.currentTimeMillis(). I still need to check whether ArchiveLinkedEvent sets a creation time itself. EventType2 now comes from the new package. toString keeps its format but reads getTimestamp. Callers of getTime or getPageData on this event need a look. A test should check that the type, page address and timestamp come through and that getArchive returns a PageData whose getPageId equals the address.